The data-binding mapper for the bank account module builds its invalid-tag error messages through an unrelated helper, u0_2.j, from androidx.appcompat.widget. That makes a small mapper depend on an internal widget class for simple string joining. The mapper should build these messages with plain string concatenation and drop the dependency. The message text must stay the same.

In getDataBinder, each layout case (bank_account_item, fragment_bank_account and paysplits_radio_group) checks the view tag against the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException whose message comes from u0_2.j(prefix, tag). The name u0_2 is unclear, and the class sits in androidx.appcompat.widget, which has nothing to do with data binding. Importing it only to join a prefix and the tag couples the mapper to an opaque appcompat internal.

I'll replace each call with "prefix" + tag and drop the import. The tag is an Object and is already checked for null earlier in the method, so concatenation goes through String.valueOf, which is probably what j did too. I'm assuming the message stays identical, but I still need to confirm that j only concatenates. The sibling mappers for settings, dashboard widgets, employee address, custom fields and quicklinks get the same treatment, so the u0_2 import disappears from all of them. A test should pass a view with a wrong tag for each layout and assert the exact exception message, including the received tag.